Two problems in the vCenter write operations. When a vCenter is added and its storage accelerator (CBRC) settings are invalid, the vCenter is still registered before the error is raised. That leaves a half-configured entry behind. When a vCenter is updated without any storage accelerator data, the update fails instead of keeping the existing CBRC settings. Create should reject invalid CBRC data before anything is persisted. Update should treat missing storage accelerator data as "leave unchanged".

In the create path, after extendVcConfigForCreate, the code calls VC_MANAGER.create, then fetches the host overrides from cbrcData, and only then calls validateCBRCData(cbrcData, null). If validation fails, the exception comes after the vCenter has already been created, so the record stays behind. The fix is to validate before VC_MANAGER.create, not to add cleanup afterwards. The existing comment says the cache size range depends on isCBRC2Supported, which getUniqueId sets earlier in the same call. getUniqueId runs before the create, so moving validation up still finds that value set. A test should give an out-of-range cache size on create and assert that no vCenter exists for that server name afterwards.

In the update path, the argument list calls updateSpec.getStorageAcceleratorData().isEnabled() and getDefaultCacheSizeMB() with no null check. A partial update spec that leaves out storage accelerator data therefore probably throws a NullPointerException. Requiring callers to always send that data would break partial updates. Instead I fall back to existingVc.isCBRCEnable() and existingVc.getCBRCRequiredCacheSize() when the data is null, so the current values are passed through unchanged. A test should send an update with no storage accelerator data and assert that the enabled flag and cache size are unchanged. A second test should confirm that supplied values still take effect.